The Fdu07a sensor class is full of type casts that do nothing: values are cast to the type they already have before being passed to methods or assigned. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDE inspections. They also make a reader think a narrowing or widening conversion is happening where none is. The casts that are no-ops should be gone, so the code says only what it means and the warnings clear. Sensor behaviour, including gain handling, frame windowing, mirroring and the smart-capture setup, must not change at all.

The class casts many values to the type they already have. The gain setup assigns m_nMinGain to the byte btInputGain through a (byte) cast. The gain table loop casts fGainStep to float before multiplying. InitDeviceEx, ReadImage and the window helper wrap dwFrameWidth, dwFrameHeight and GC1034_MAX_IMAGE_WIDTH in (int). The smart-capture setup casts dwStructSize, which is declared as an int three lines earlier, back to int. Each of these is an identity conversion, so inspections flag them as redundant.

The only real question for each cast is whether it is truly a no-op, because a cast that narrows is not decoration. For btInputGain, dropping the cast only compiles if m_nMinGain is already a byte. If it were an int, the compiler would reject the plain assignment rather than silently changing behaviour, so the build itself guards this. In the gain loop, m_nMinGain is promoted to float by the addition either way. If fGainStep is already a float, the product and the value stored into m_byGains through the remaining (byte) cast are bit-for-bit the same. I keep that (byte) cast on fCalcGain because it is a real narrowing. I also leave the (int) casts on dwFrameX and dwFrameY in InitDeviceEx alone. I am only removing the ones flagged as redundant, and I'd want to check those two fields' declared types before touching them.

Another approach is to suppress the warnings with annotations or lower the inspection level. That hides the noise without making the code say what it means, and the same cleanup is happening in the sibling sensor classes. Fdu07ISensor has the same frame-size casts, and Fdu08ISensor has the register-write casts. Keeping this class consistent with them is worth more than a suppression. Nothing outside this file needs to change for this class. Method signatures stay the same, and only call-site and assignment expressions lose their casts.

Since the intent is zero behavioural change, the test is mostly the build. The code has to compile with the casts gone, which confirms the types line up, and the redundant-cast warnings for this class should disappear. Beyond that, I'd check that the gain table built for a given m_nMinGain and step comes out identical. I'd also check that SetFrameWindowPos and SwitchLeftRight receive the same width and height as before. Those are the places where an unnoticed type mismatch would show up.